Logging in during tests only stores the session key, while screens such as the equipment request screen read the cached user id (now as an int). Tests that need a logged-in state should log in once and cache the session key, id and name the way the app does.

Right now FoundationTest.login() sends a LoginApi request through its own send helper. It asserts the returned id is 1001 and puts only KEY_USER_SESSION_KEY into UserCache. The test also builds its own anonymous c_2 owner. The new EquipmentRequestTest has to be logged in before its activity opens. loadCharacters now reads KEY_USER_ID as an int, so a login that skips the id and name would leave that screen without a user. Copying the login steps into each test class would let them drift apart.

So I'm moving login into the shared StandInRule. It gets a static OWNER and a login(account, password) method. The method sends the request, waits on the main looper for the bean, caches the session key, id and name, and returns the user bean. FoundationTest then uses StandInRule.OWNER and asserts on the id that login returns. Its tests should still pin down id 1001 for player1. The equipment test can then rely on the cached id to load characters.